In the crop screen, if the page changes while an automatic crop is still running, the finished crop can land on the wrong image. The cropped bitmap of the old page then replaces the newly shown one. A crop result should only ever be applied to the image it was started on. Results that arrive after the image has changed should be dropped.

Today, onCropWindowChanged starts getCroppedImageAsync and detaches the crop-window listener until the result comes back. When onCropImageComplete fires, it calls cropImageView.setImageBitmap(result.getBitmap()) with no check on which image is showing now. showImage(Uri) can load a new image at any time, and that load is asynchronous too. So a crop started on page A can finish after page B has been requested, and page A's bitmap then overwrites page B. Nothing ties a result to the image it came from.

The fix I'm going with is a counter. showImage increments imageShownCount, and each crop records the current value in cropStartedCount when it starts. If the two differ when the result arrives, the result is stale and I return early. Comparing URIs would fail if the same image is shown twice. A counter does not cover a crop started while the new load is still pending, because showImage already increments before the load finishes.

Returning early keeps the listener detached, and that is fine. The comment on onSetImageUriComplete says it resets the crop window when the new image loads, and probably attaches the listener again, though I still need to confirm that. A test should switch images mid-crop and check that the new image is not replaced. It should also check that a crop finishing on the current image is still applied.